The paging adapter for the bills list is named PagingBillsAdapter2, as if some first version still existed. The "2" suffix confuses anyone reading the bills list code. The class should carry a plain name, and every reference to it should be updated so nothing breaks.

BillsListViewModel creates its billsAdapterPaging from PagingBillsAdapter2. Several other places refer to that class by name: PagingBillsViewHolder takes one in its constructor, and its static helpers handleBillActionClick and handleBillDetailsClick take one as a parameter. No other adapter seems to need telling apart by the suffix, so I am renaming the class itself to PagingBillsAdapter. That beats adding an alias and keeping the odd name alive. Its constructor and the DIFF_CALLBACK reference move with the class.

Because this is a pure rename, the follow-up work is mechanical. I need to update the imports and the type references in the view model and the view holder. Comments that mention the old name also need changing, in BillsListFileCallback and in the note in AdapterPagingBillsArchive about placeholder rows. Behaviour stays the same. The constructor still sets isClickable to true and lastPosition to -1. For checking, a clean compile and a search for leftover "PagingBillsAdapter2" strings should be enough. The search should cover any files not yet looked at. There is no new logic to test.